Chat skin, the jiewan floating widget and the charging animation each run as a background service once the user turns them on. After the process is killed and the app starts again, all three enabled features should come back on their own, as long as the needed permissions are still granted. Nothing currently checks this. A regression would silently leave users with features that look enabled in settings but no longer work until they are set up again. I want a test that fixes this startup behaviour in place.

The test class covers skin entry points from the wallpaper tab, jiewan customisation and the settings on the mine page. None of its tests look at what happens when the application itself starts. The restore path runs when `MyApplication.onCreate` is called. I still need to check exactly which stores and permission checks it reads, but the test can treat it as a black box: given enabled configs and granted permissions, it should start the matching services.

The test must first put the device into a state where restoring is allowed. Chat skin and the jiewan float draw over other apps, so I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. The chat skin overlay probably also needs to see the foreground app. So I set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()` and the app package through the `AppOpsManager` shadow. Without these, a correct implementation would rightly skip starting the services, and the test would fail for the wrong reason.

Next I enable each feature through its own store, the same way the UI would persist it. For chat skin that means `ChatSkinConfigStore.save` with `AppTarget.QQ` and a `ChatBackgroundConfig` that has a wallpaper path. A saved config for one target should be enough to count as "enabled". For the other two it is `JiewanConfigStore.setEnabled(app, true)` and `ChargingAnimationConfigStore.setEnabled(app, true)`. Robolectric gives me a single application instance, so I cannot build a fresh process. Calling `onCreate()` again on the existing `MyApplication` is the closest simulation of a restart, and it runs exactly the code I care about. Launching each feature's activity would test a different path, so I do not do that.

To check the result, I drain `shadowOf(app).nextStartedService` with `generateSequence` until it returns null and map each intent to its component class name. I compare this as a set against exactly `ChatSkinOverlayService`, `JiewanFloatService` and `ChargingAnimationService`. A set ignores order and duplicate starts, which are implementation details. Exact equality, rather than a containment check, also catches an unexpected extra service. There is one edge case. Robolectric already ran `onCreate` once before the test body, while the stores were empty. If that first run starts any service unconditionally, it will also show up in the drained queue and break equality. I need to confirm the startup code only starts services when they are enabled, which is the behaviour I want anyway.

Keyboard skin is not part of this assertion. It probably works through the input method and not a service that the application starts. I leave it out rather than guess. The `!!` on the component is fine because every service the app starts should be an explicit intent. An implicit one would be a bug worth failing on.

Only this test file needs changes. I add imports for `AppOpsManager`, `Process`, `ShadowSettings`, the three service classes, both config stores and the chat skin beans. I also extend the class doc comment to mention restoring services at startup. The test should pin down that, with permissions granted and all three features enabled, one application start launches exactly those three services and nothing else.